The field names on the sensor record classes tell you nothing about what the fields hold. Params uses names like gain, offset, divisor, threshold, bias, timeout and pulses for what are really filter, cold junction, calibration gain and offset, CRC, decimals and fault output. Info uses names like name, note, checksum and comment for product code, serial number, personal ID and file name. Anyone reading or testing the tag layout gets misled. The fields should carry names that match their meaning, and the tests should use the same names.

Today the Record.Params and Record.Info fields have labels that don't match their content. In the tag tests, assertWritten takes parameters called divisor and threshold, and these land in block 0x26 as the fifth and sixth words from block 0x24, after the range values. They are really the calibration gain and offset. The calibration-mode test sets record lines 14 and 15 with comments calling them divisor and threshold. The round-trip test strips a JSON key named "bias" before comparing the read and written specifications, and its own comment already says that key is the tag's CRC, which a record doesn't hold. So the comments already admit what the names hide.

I'm renaming the fields themselves and not just adding comments. Callers like Main2Activity currently need comments such as "stored through setChecksum" to explain that a label is actually the personal ID. Renaming means the Info getters and setters change too: getComment becomes getFileName and setChecksum becomes setPersonalId. Because Gson serialises fields by name, the JSON key for the CRC changes from "bias" to "crc". The test has to remove "crc" from both sides, or the comparison will fail on that key and not on real content. Any other code that reads those JSON keys probably needs checking too.

In this file the change is only renaming, with no logic touched. The assertWritten parameters become gain and offset and keep the same positions in the expected block 0x24 words. The line 14 and 15 comments become gain and offset. The test should still pin down the 16 block writes, the CRC bytes and the record/tag round-trip equality. Only the excluded key changes. RulesTest gets the matching renames (sensorType, filter, coldJunction, faultOut, decimals, tableSize), with its expected values unchanged.